The async request tasks store the raw server reply in an inherited field named `title`, which reads like display text and misleads anyone reading the tasks. The field needs a name that says it holds the unparsed response body, and every task should use it consistently.

In FetchAchAgreementTask, the reply from sessionHelper.postForm("fetchACHAgreement.action", list) is assigned to the inherited `title` field. That same string is then passed to new JSONObject(...) to pull out "responseObject" and "responsePayload". Nothing uses it as a title. The name is simply a misnomer. The field is inherited from McpBaseAsyncTask, so the fix probably belongs in the base class: rename it there to `rawResponse`. Keeping an alias would leave two names for one value, so I'll rename outright.

Because this is a rename on a shared base field, every subclass has to follow. That includes the ACH tasks, fetch-list, forgot-password, social-media settings, channel, institution-step and verify-codes tasks. Comments that mention the "title field" need updating too. I still need to check whether anything outside these tasks reads `title`, such as UI code or the base class itself. The behaviour stays the same: null handling and parsing are untouched. A compile across all subclasses is the main check. A test could confirm that a stubbed postForm reply still parses into the same responseObject and payload.